When a project, work package or task has its managers opened in sync mode, the screen only lists what is already stored on the device. That is usually nothing, or out of date, because only the bulk paging sync fills that data. In sync mode the screen should first fetch the current managers of that one item from the server, then list them.

Today GetManagersByPaging.Load always builds the bulk URL, Get{Level}ManagersPaging with Take/Skip/TotalRow. It stores each returned Manager through AssignedManagerRepository. There is no way to ask for a single row's managers. The server has a per-row endpoint, Get{Level}Managers, and I want to reuse the same Paging.Load loop and store logic for it rather than copy it. So I'm adding an overload that also takes a RowId. When RowId is null it builds the existing paging URL. Otherwise it builds Managers?RowId=…& followed by the same Take/Skip/TotalRow query. The old signature forwards to the new one with a null RowId, so existing callers keep their URL. Its web parameter was already not passed to Paging.Load.

The AssignedManagers screen then needs a background load in sync mode. It deletes the item's stored managers, pages while the status contains "Total", and binds afterwards, toasting any status other than "OK". Tests should pin two things. A work package's server manager must appear before any add, so adding one afterwards gives two rows. Opening project managers from the options dialog must list the server's single manager.